The UI tests repeat the same small helpers in several places. Each test area has its own way to POST to the replacement server with the app's token, read a TextView's text, wait for a started activity, and find a shown dialog. AuditTest even keeps a private loop that waits for the verify dialog, and it borrows a text reader from another test class. This duplication makes the tests harder to keep consistent when the server envelope or the waiting logic changes. The test helpers should live in one shared place that any test package can use. AuditTest must keep exactly its current behaviour.

AuditTest currently pulls helpers from three places. It imports text statically from LaunchAndSignTest. It calls Steps.post, Steps.launch and Steps.started. It also defines its own verifyDialog(), which waits until ShadowDialog.getShownDialogs() holds a ConfirmVerifyDialog that is showing and then returns it. In other packages, Contracts in worktop keeps its own copies of the HTTP call, post, verify and idCard, and Screens in mine has its own text reader and realNamedUser. These helpers do the same jobs but are written separately, so a change to the request format or to the waiting logic has to be made in several places.

My plan is to split the helpers by concern into two shared classes in the base package. One handles server setup: the raw call, a post that fails on a non-"0" errorCode, a variant that returns only the data object, verify, and launch. The other handles screen queries: text, started, and a generic dialog(Class) lookup. Server.post returns the whole envelope. AuditTest relies on that, because it reads get("data").getAsInt() after AddPersonal, where data is a number, not an object. Contracts.post used to unwrap the data object, so callers that expect an object get a separate data method instead of a post that behaves differently per package.

I am generalising verifyDialog into a dialog lookup that takes the dialog class, instead of moving it as it is. The search loop has nothing specific to ConfirmVerifyDialog except the instanceof check, and other tests probably need the same wait for other dialog types. The lookup has to keep the current semantics. It waits through waitFor until at least one matching dialog is showing. When several have been shown, it takes the last matching one that is still showing, because the old loop overwrote found[0] on each match. Dialogs that were dismissed earlier in the test stay in the shown list, so the isShowing filter matters. This audit flow opens the verify dialog twice, once for the failing contract and once for the passing one.

I am not moving everything. Steps.result and Steps.verifiedUser stay where they are. LaunchAndSignTest.smsCode and LaunchAndSignTest.firstContractOf stay as well. These depend on flows specific to those test classes, and moving them now would widen the change for no gain. AuditTest only swaps its imports and call sites, and its private dialog helper goes away.

Other callers need updates too. Contracts drops its own call, post, verify and idCard and delegates to the shared server class. Screens drops text and realNamedUser. Any other test that called Steps.post, Steps.launch, Steps.started or LaunchAndSignTest.text needs to move to the shared helpers, and I still need to check across the test sources which ones do. One detail needs care: Contracts serialised the body with a Gson instance, while the shared call can use the JsonObject's toString. Both should produce the same JSON for these bodies, but this is worth confirming against the replacement server.

The test itself has to keep its current assertions. The first contract to audit is "审核驳回合同" in state "待审核". It becomes "已撤销" after the refusal, with its reason and SMS confirmation. The second, "审核通过合同", reaches "签署中" after the pass. If these still hold, the dialog lookup found the right ConfirmVerifyDialog both times and the envelope-returning post still gives AddStaffList the contact id.